When an accessory is picked and the lateral chooser should open, the app opens the shade category chooser even when the accessory has no shades, so the user gets an empty or pointless panel. The chooser should open only when there are shades to pick from.

Today `selectAccessory` first notifies every registered `ChooserListener`. It calls `onAccessorySelected` always and `onAccessoryApplied` when `openLateralChooser` is true. It then bails out if there is no selected configuration. Otherwise it calls `showCategoryChooser` with a `ConfigurationViewCategoryChooser` built from `chooser.shadeCategoryIds(...)`. The only guard is the `openLateralChooser` flag, so an accessory without shades still opens the view, probably with no categories in it.

I'll add an `accessory.hasShades()` check next to the flag on the chooser call. I won't put it on the listener notifications: "applied" is a separate event from showing shades. I'd rather ask the accessory than check whether `shadeCategoryIds` comes back empty, because the intent reads more clearly. `hasShades` may still need adding or confirming on `Accessory`, and I should update the doc comment. Tests should pin down four things: the chooser opens for a shaded accessory with the flag set, it stays closed for a shadeless one, it stays closed whenever the flag is off, and with the flag set the listeners still get both callbacks either way.